The app-wide flag that tells the Login screen to sign the stored user back in automatically is named isSyncPending. That name suggests a pending data sync, so readers misunderstand the logout-and-relogin flow. The flag should be named after what it actually means, with behaviour unchanged.

Right now LogoutClickListener sets app.isSyncPending to true before it starts Login with FLAG_ACTIVITY_CLEAR_TOP. Login's setup checks that flag. If it is set, Login looks up the user stored under appState.userName and fills the username and password-hash fields. It sets the remember checkbox from getAutologin(), clears the flag, resets deviceId, and then branches into signInWithAzure when isAzureLogin is set. The SambesiMobile reset code sets the flag back to false. Nothing in these places has anything to do with syncing. The flag only means "re-authenticate the stored user on the next Login start", so the name is the whole problem.

I'm renaming the field reloginRequested rather than adding a second flag, because two flags would drift apart. Every reader and writer has to move with it: the field declaration and reset in SambesiMobile, the set in LogoutClickListener, and the check and clear in Login. Other uses elsewhere in the project still need a look. SyncJobsTest should assert app.reloginRequested and still expect Login to be the next started activity.